When the video-list request in the call screen succeeds, nothing happens. The response is ignored, so no video URLs are collected and the screen never moves on to the call. The fetched list should be stored on the activity and the screen allowed to proceed automatically.

Today ResponseListener only keeps a reference to CallVideo_BetweenActivity. It implements the p.b_2<String> callback interface but has no onResponse body, so a successful string response is dropped. The response is a JSON array of video URLs. I parse it with JSONArray, append each entry to activity.randomNames with getString, and then set activity.autoNavigate to true. Feeding the activity's existing fields seems better than adding new state or passing the list through some other path, since the activity probably already reads randomNames and autoNavigate when deciding what to play. That part still needs a look.

There are two edge cases. For malformed JSON, I catch JSONException and log it, and autoNavigate stays false. An empty array leaves randomNames unchanged but still sets autoNavigate. The ErrorListener counterpart gets an onErrorResponse that logs and shows a toast. A test should check that a valid array fills randomNames in order and sets the flag, and that bad input leaves the flag unset.